The "Android" OS identifier is hardcoded as a string literal in every doLoginAsync call, including the background re-login in DepositFragment. The value should be defined once and shared, so every login request sends the same identifier and a future change means editing one place.

In DepositFragment, when the user object is missing, the code fires a background doLoginAsync with the literal "Android" as the OS argument. The surrounding comment says the deposit is not retried and the user has to tap again. The same literal appears in the login calls in ProfileFragment, TopUpFragment and SmsBroadcast. Because each call spells the value itself, they can drift apart: a typo or a later rename in one of them would send a different OS string to the web service without any compile error.

I'm pointing these calls at a shared constant, AppConstants.APP_OS, and using the same one in the other fragments and the SMS receiver. I'm not adding a helper that wraps doLoginAsync, because the argument lists differ, for example SmsBroadcast passes the phone number and device info. This only works if APP_OS still holds exactly "Android", so the request does not change. A test or review should check that constant's value, and a search should confirm no literal "Android" login argument is left anywhere.